The tracking library and our shared view and list helpers now use new names: the page tracker is BzAgent, not EventTracker. The "my posts / my replies" screen still calls the old names, so it no longer builds against the current libraries. It must compile again and keep the same behaviour: page-view tracking on resume, the empty-state text, and row taps that open the tapped post or reply.

This activity relies on three names that the libraries no longer offer under those names. It imports EventTracker and calls EventTracker.onPageView in onResume with the "我的" label. It finds the empty-state text view with ViewUtil.findChildView on rl_emptyView. Its list click handler passes position - 1, to skip the pull-down header row, into ListUtils.getSafely on postList or replyList. The renamed equivalents appear to be BzAgent, ViewUtil.findView and ListUtils.get. Other activities are being moved over the same way, so I rename the calls here rather than add local wrappers that keep the old names alive.

The one place where behaviour matters is the click handler. The existing comment counts on the lookup returning null for an out-of-range index, such as a tap on the header at position 0, and on doClick ignoring null. So before relying on ListUtils.get I need to confirm it has that same bounds-safe contract and does not throw. I also want to check that the findView overload that takes a view searches within rl_emptyView, as findChildView did. The page label passed to onPageView stays the same. A quick test should tap the header row and the first real row in both post and reply mode, then check that the empty-state notice text still gets set.